The custom message view holder still reaches the wrapped IM message through an older accessor name when it fills in the date label. ChatMessage is being reworked to expose the wrapped TIM message under one name, and other callers are moving to it too. Until the holder follows, the chat list cannot build or bind custom rows (gifts, system notices and the like). Those rows should keep showing the same chat time as before, taken from the wrapped message's timestamp, with the date's visibility still driven by the message's has-time flag.

In CustomViewHolder, every branch that binds a custom row handles mDateTv the same way. If the view exists, it becomes VISIBLE or GONE from message.getHasTime(). Its text is then set from TimeUtil.getChatTimeStr(message.getMessage().timestamp()). That pattern repeats in five places: several type-specific branches, the gift branch, and the shared block further down. The text is refreshed whether or not the date shows, so a recycled view never keeps a stale time.

The reworked ChatMessage offers getTimMessage() as its accessor for the wrapped TIMMessage. IMEventService is switching from getRawMessage() to that same name, and MessageStatusManager already uses it. That leaves this holder's getMessage() calls as the odd ones out. Probably they no longer resolve, so the holder has to move to getTimMessage(). I could add a getMessage() alias on ChatMessage to avoid touching the holder. But that would bring back the very split in naming that the rework is removing, so I'd rather rename the call sites.

The change is mechanical. Only the accessor changes. The visibility rule, the formatting through TimeUtil.getChatTimeStr, the null checks on mDateTv, and the handling of the display name, avatar and gift layout next to it all stay as they are. The one thing to keep in mind is that getTimMessage() returns the protected message field directly. Any ChatMessage subclass built without a TIMMessage would fail here, just as it would have before. TextMessage, for example, always sets the field in all three constructors. Other ChatMessage subclasses and other view holders in the project probably still call the old name and need a search as well.

A test should bind custom messages of a few types through the holder. It should check that mDateTv's text equals TimeUtil.getChatTimeStr of the wrapped TIMMessage's timestamp. It should also check that visibility follows getHasTime(): VISIBLE when true and GONE when false, with the text set in both cases. Rebinding a recycled holder with a different message should update the time.